SearchContext is moving to generated Parcelable support and will probably no longer expose a hand-written `CREATOR` that Kotlin code can call. SearchInputs must still compile and still restore its search context from a Parcel in the same order as before.

Today `createFromParcel` in SearchInputs reads three things from the same Parcel, in order. First it reads `SearchParams.CREATOR`, then `SearchContext.CREATOR`, then a nullable `pageUrl` string. Once SearchContext relies on the parcelize plugin, its creator probably exists only as a generated static field that Kotlin cannot reach as `SearchContext.CREATOR`. `parcelableCreator<SearchContext>()` from kotlinx.parcelize returns that same creator, so I swap to it. ContextedSearchParams has the same call site and gets the same fix.

I don't want `source.readParcelable` here. It expects a class name before the data. The write side most likely writes the context's fields directly, so switching readers would change the byte layout and break reading. Using the creator keeps the read order in step with the write order. I still need to check that `writeToParcel` writes the context between the params and the `pageUrl` string. A test should round-trip SearchInputs through a Parcel, with `pageUrl` both null and set, and assert the params, context and URL all come back equal.